View lookups in the homepage and factory-focusing screens go through R.id_2 instead of the standard R.id class. That class is unclear and likely doesn't line up with the IDs the layouts declare. Every binding and findViewById call should resolve against R.id so the screens build and find their views.

Right now HomepageMainActAdapterBinding's bind method sets id to R.id_2.icon and then R.id_2.tv_name before each ViewBindings.findChildViewById call. The labelled missingId block breaks out on the first null, and id is left holding that ID so the error can report it. The root view is reused as llLayout, so only those two lookups can fail. The trouble is where the constants come from: R.id_2 is an unclear holder. The IDs that Android generates from the layout XML live in R.id, so these references probably either fail to compile or point at the wrong values.

The fix is to change each reference to R.id with the same field names. Nothing else changes: not the lookup order, not the break behaviour, not the root reuse. The same renaming has to happen in the other homepage bindings and in the FactoryFocusingAct activities' findViewById calls, and I should still search for any other R.id_2 uses. A test should check that inflating each layout binds without an exception and that a missing view reports its R.id name.